Every encrypted request in the process currently reuses one session key, because the encryption step is shared by all connections. We want each encrypted request to get a key and IV of its own, so that no two requests go out under the same ones. The envelope the server decrypts must stay the same as now: the original method, the query string, and the base64 body. A URL with no query should still send an empty query. The connection test should prove that two requests in a row use different keys.

HttpConnection keeps one static EncryptionInterceptor that every instance uses to encrypt requests and decrypt responses. Its comment says this is done on purpose, so that every encrypted request of the process uses one session key. The fix is to make the interceptor a per-connection field. A new HttpConnection is built for each request, so each request then gets a fresh interceptor and, from it, a fresh key and IV. I could instead have the shared interceptor generate a new key on each call. But it also decrypts the response, so it would have to match each response to its request's key across threads. Tying the interceptor to the connection keeps a request and its response together without that bookkeeping.

The existing test sends one request to /load?a=1&b=2 and then checks three things. The wire request line is "POST /load HTTP/1.1", the answer is 200 "pong", and the decrypted envelope has method GET, query "a=1&b=2" and the original body. A single request cannot show whether keys differ, so I am moving the send-and-decrypt part into a helper. The helper builds its own HttpConnection and closes it. It then takes the recorded request and returns the envelope decrypted with masterKey[0]. The test calls the helper twice. After the first call it keeps masterKey[0]. The second call goes to plain "/load" and must decode to an empty query. Afterwards masterKey[0] must no longer equal the saved key, which needs assertFalse. The server is shut down in an outer finally, so it closes even if either request fails.

One catch is that the key comparison only works if the server's dispatcher assigns a new array to masterKey[0] for each request. If it overwrote the old array in place, the saved reference would change along with it. I still need to check the dispatcher setup. The helper runs takeRequest only after the connection is closed, so the server has the whole body by then. Other callers that counted on one process-wide key probably need a look too.